The screen that opens the Sierra assistant chat no longer builds against the chat SDK. The SDK's option, style and colour classes do not accept the named arguments the screen uses, and the listener is now set through `setListener`, which takes the SDK's new listener type. The screen should build again and still open the chat with the same look: the mint accent and white header text, the greeting, the disclaimer, the signed-in customer's variables and the transfer handler.

Right now the activity maps the session attributes to strings and wraps them in `ConversationOptions`. It builds `ChatStyleColors` with only `accent` and `headerText` set, then `ChatStyle` and `AgentChatControllerOptions`, all with named arguments. It attaches `SierraTransferHandler` through a method called `r`, whose meaning is unclear. The SDK types are Java classes, and Kotlin named arguments do not work on Java constructors. The listener setter is now `setListener` on `AgentChatControllerOptions` and takes the SDK's `Listener3`. So every one of these calls has to become positional and match the constructors' real parameter order.

For `ChatStyleColors` I pass nulls around the colour and white, putting them in the accent and header-text slots. For `AgentChatControllerOptions` I use the constructor that takes a defaults mask and a trailing marker. Passing 0x1f8 leaves the six message strings at the SDK defaults, so the empty placeholders I pass for them are ignored. Restating those default texts by hand would copy SDK wording that could drift. The two booleans after the conversation options need checking against the constructor so the conversation-list button and the feedback autofocus come out as intended. `SierraTransferHandler` must implement `Listener3`, which still needs a look. A test should open the chat and check the accent colour and header text. It should also check that the greeting carries the first name, that the default messages appear, and that a transfer reaches the handler.